When an emergency disposal card is being filled in, its event chooser lists the events from the content library by name only. An event can be saved in the library with a main consequence (for example 触电), but the chooser does not show it, so the person building the card cannot tell similar events apart or confirm they are picking the right scenario. The chooser should show each event's main consequence next to it, and the card's acceptance test should pin this down. That test currently covers only saving the card and picking its internal contacts.

The emergency card test builds the hub, opens AddEmergencyCardActivity, and checks that submitting without a job gives the toast "请选择岗位". It then goes on to choose a role and save the card. In the other test files, the helper that saves a card posts the chosen event straight onto the EventBus with SELECT_EMERGENCIES. Nothing in the suite opens the real event chooser, EmergenciesListActivity. So whatever that list shows for each event is never checked, and the main consequence an event was saved with does not reach it. The need is to make that consequence visible in the chooser rows and to prove it end to end.

I want the test to go through the real screens rather than post a prepared bean. The point is that a consequence entered on the content library's add screen, PhysicalExaminationContentAddOrEdit started with type 0, comes back in the chooser. I could fake a ResponseEmergenciesListBean with a consequence set. That would only prove the adapter binds a field. It would not prove that save and list agree about which field carries it, and that agreement is where this probably breaks.

The flow works like this. I fill in the happen-event, measure and notice fields, then tap add_typeLayout1 to open RiskAftermathActivity. I wait for "触电" to appear, since that list loads from the stub server, tap it, and confirm with tv_right. Then I save with tv_save_training and wait for the content screen to finish, so the save has gone through before the chooser loads. Back on the card's add screen, tapping ll_tufa_shijian follows to EmergenciesListActivity. There I wait for "液氨泄漏" to be shown and assert that the texts of its row contain "触电". The row is found by the event's name and checked as a whole. That keeps the test free of layout ids in the list item, which may still change while the consequence display is added.

There are some edge cases to watch. The consequence list and the event list both load asynchronously, so each step waits on what is shown rather than assuming it is ready. An event may have no consequence, and the row should still render without throwing. That is worth a look in the adapter. Several consequences may be selectable, and "main" probably means the first or a marked one, so I should check what the save request carries. This block sits in the middle of the existing test, before the role is chosen. It has to leave `add` usable, so following the chooser must not finish the add screen.

Besides the test, the chooser's list item needs a place for the consequence and its adapter needs to bind it. The content bean the list parses has to carry the field the content save writes, and the stub server has to return it for /V3/emergency_disposal's event list. The class comment should also change to say the event chooser shows each event's main consequence, and that internal contacts are now picked from the company's people, in line with the Hub helper's updated description.